The item listener is hard to read. Spending a skill charge goes through a throwaway array alias and an index temporary. The drag callback's parameters are called f and f2. The readability should improve with no change in behaviour, and the drag handler should name its coordinates the way other handlers in the codebase now do.

When a charge is spent, the code stores a reference to UpgradePanel.upgradeLevels in a local arrayOfInt. It reads the slot's TouchButton tag into i and then decrements arrayOfInt[i]. That is one decrement spread over three statements with meaningless names. I can write it as a single compound decrement on UpgradePanel.upgradeLevels, indexed by the tag of the TouchButton from SkillPanel.slots.a(this.slot). Only the tag is evaluated inside the index, so the same element is decremented once, as before. The guard above still checks that the count is above 0, so it still cannot go below zero.

The onDrag override takes f and f2, and I'll rename them to x and y. The a(float, float) overrides elsewhere are getting the same names, so this keeps the drag coordinates consistent. The body is empty, so nothing else changes. A regression check should confirm that using a skill with a positive count lowers that slot's level by exactly one and never takes it negative.